The viewing-section model's accessor names no longer say what they do, so callers such as the series merger read wrongly. For example, a check named as if it tests "focused viewport selected" reads like a selection test. The section API should use names that match each method's behaviour, and every caller should be updated so the code reads truthfully.

In the series merger, the loop over viewing sections has three parts. It gates each section on `isFocusedViewportSelected()`. It takes the reference image from `getSelectedViewport()` when that returns non-null. After swapping in the merged collection, it sets the maximum and then the value on `getRangeModel()`. The condition guards a call to `getImageCollectionModel().getFirst()`, so it probably really asks whether the section holds images, not whether a viewport is selected. The viewport accessor probably returns the first viewport that shows an image, and the range model is the section's scroll position. I plan to rename these on `ViewingSectionModel` to `hasImages()`, `getFirstViewportModelWithImage()` and `getScrollModel()`, and not to add new methods beside the old ones. Keeping both sets would leave two names for the same check.

The renames touch every caller. The merger is one. `OverlayStateCache`, `VesselToolsPanel`, `FullscreenController` and `BaseViewportPanel` use the same calls. Related renames also need updating in callers: `getRendererSettings`, `isFocused` and `getMatrixSelectionModel`. Further callers probably exist and still need a look. In the merger, the behaviour should stay the same. The null check on the viewport remains. The maximum is still set to the new collection size before the focused index is applied as the value. A test should merge a series while one section shows the source and another shows the old target. It should check that both sections get the new collection, that the scroll maximum equals its size, and that the value equals the focused index.